The general account API only supports username/password and SMS-code login. Users cannot sign in with QQ, WeChat or Douyin. A phone number with no account cannot be registered during login. The app also cannot ask beforehand whether a number needs an SMS code, or bind a phone to a third-party account. Feedback accepts only a text string and returns a bare success flag, and app config has no typed result. Message handling sits in the same interface even though it is a separate concern. The account, goods, feedback and config calls should work against the current server payloads.

Right now GeneralApi declares loginByPassword and loginByCode with a RespDataCallback of LoginRespData. getGoodsList returns a list of Goods. submitFeedback takes a plain content string and a ResultCallback that only reports true or false. getAppConfig takes a force flag and an untyped Callback. The interface also carries the unread-message and mark-read calls. The login screens need more than this: third-party sign-in, a way to register a phone number on the fly, and a pre-login check. None of these can be expressed with the current signatures.

I will switch every login method to a LoginResp result type. I will add loginByQQ and loginByWeiXin, both taking a TencentLoginReq, and loginByDouYin taking a DouYinLoginReq. These three take non-null callbacks, because a third-party login that nobody observes is pointless. preLoginCheck reports through a PreLoginCheckResult whether a number needs an SMS code. bindPhone attaches a phone to the open-platform account. Its code is nullable, because I expect the pre-check to say when no code is required. That expectation still needs confirming against the server.

For registration I add a second loginByPassword overload with a registerIfAbsent flag, and keep the two-argument form. I could use a default parameter, as getAppConfig already does, but an explicit overload keeps the existing signature intact for current callers and implementers. The implementation delegates the short form with false.

The message calls leave GeneralApi entirely. ApiImpl now builds a separate MessageApiImpl, so keeping getUnreadMessages and markMessageRead here would duplicate that API. Any caller of them through this interface has to be updated.

submitFeedback will take a Feedback object and a SimpleRespCallback, so callers get the server's code and message instead of a bare boolean. I add a getAppConfig overload taking a RespDataCallback<in AppConfig>. I need to check that it does not clash in overload resolution with the defaulted getAppConfig(force, callback): getAppConfig() must still pick the old form, and a lambda argument must not be ambiguous between Callback and RespDataCallback. The entity renames (AppGoods, LoginResp) ripple into ApiImpl and every caller.

Tests against a local test server should cover the following:
- registering the same number twice yields code 1002;
- a wrong password fails with "密码错误" and leaves no token stored;
- an unknown user yields 1003;
- a successful login stores the username and a non-empty token and fetches the config.

Beyond that, I want tests that preLoginCheck reports the SMS requirement and that a QQ login request is answered correctly.